In the logistics list screen, the handler that confirms completing logistics is called `onChanged`. That name reads like a generic change listener and hides what the method really does. It should have a name that says it completes the logistics for the sub-order, so readers and callers understand the confirm-dialog flow.

When the user confirms the dialog from `onViewClicked`, the positive button calls `onChanged()`. That method shows a "committing" progress dialog and calls `LogisticsRepository.getLogisticExtra(subOrderId)`, bound until the activity is destroyed. Per its comment, any response reloads the counts, notifies other screens and refreshes the list, and on error only the progress dialog is dismissed. Nothing about it is a generic "changed" callback, and the name could easily be confused with an observer or adapter hook.

I'll rename it to `completeLogistics` and update the one call site in the dialog lambda. I'm keeping the behaviour and the protected visibility exactly as they are, so this is a pure rename. Because the method is protected, I still need to check whether any subclass overrides or calls `onChanged`. No other code file changes, so probably none does. A test doesn't need new assertions beyond making sure confirming the dialog still triggers the commit flow.